The related-news list in the article detail screen crashes when an item has no image list or an empty one. Recycled rows can also keep a stale time string from an earlier item. Both should be fixed so that each row renders without crashing and shows only its own data.

In getView, after the branch that shows news.getImgUrl(), the fallback branch calls imgUrlList.get(0) straight away. If imgUrlList is null, that throws a NullPointerException. If it is an empty list, it throws an index error. I need to check that the list is non-null and non-empty before looking at element 0, and keep the existing checks for a null element, an empty string and the literal "[]". I'm putting these guards into the same else-if instead of adding a separate branch. That way, when the list is missing, control falls through to whatever else handles the no-image case, which is probably hiding right_image, and that still needs a look.

The second problem is view recycling. right_comment_count is set to the formatted update time only inside a conditional. When that condition fails, the TextView keeps the text from the previous row. Adding an else that sets it to an empty string fixes that. A test should bind rows with a null and an empty image list without crashing. It should also show that a recycled row without an update time displays no text.